The `state()` accessor on `TaggedHolder` returns the in-house `app.flowstate.StateHolder` type. Callers that work with kotlinx coroutine flows cannot collect or combine that value directly. The accessor should expose a standard coroutines state flow so consumers can use the usual flow operators without adapting it.

Right now `TaggedHolder.state()` casts `secondary` to `StateHolder` and returns it. The file already imports kotlinx `FlowCollector` next to the app's own `EventChannel` and `EventStream`, so the rest of the code seems to be moving toward coroutines flows. The custom state type is the odd one out. I'll change the return type to kotlinx `StateFlow<Any?>`, cast `secondary` to that, and replace the `StateHolder` import. I'm not wrapping or adapting the old type, because that would keep the custom type alive behind the accessor.

`state()` is an override, so the interface it implements has to change in the same way. Its other implementers probably do too. Any caller that used `StateHolder`-specific members needs a look. The cast is checked at runtime, because `StateFlow` is declared `out T`, which makes `StateFlow<Any?>` equivalent to `StateFlow<*>`. That means whatever gets assigned to `secondary` must really be a `StateFlow`, or the `ClassCastException` will surface only at the call. A test should check that `state()` returns a `StateFlow` whose `value` matches what was set, and that collecting it emits updates.